The training-info screen's binding class names its views with placeholders such as imageFirst, layoutThird, tvAction and tvTitle. These names say nothing about what each view is. Anyone working on the screen has to work out by position which field is the avatar, the back button, the rule or guide section, or the share button. The bound click listener and view model fields also carry an "m" prefix. I want every field and bindable variable named after the view or value it actually holds. The constructor must keep its parameter order and types so the screen wires up exactly as it does now.

TrainingInfoBinding holds a CountDownView, two ImageViews, two plain Views (viewFirst and viewSecond), five LinearLayouts, a NestedScrollView, a Space and nine TextViews. It also has two bindable variables, mClickListener and mViewModel. Apart from countDownView, scrollView, space and tvCampName, the names are ordinal or generic. The TextView names like tvTitle and tvIntro look descriptive, but nothing ties them to the view that lands in each slot. The constructor takes the views by position and copies each one into a field. Its order does not match the field order: tvAction sits between layoutFourth and layoutFifth, and the existing comment says so.

Because the subclass passes views by position, what a field really holds depends only on its slot in the constructor. So I am renaming by slot, not by the old name. The two images become avatarImage and backImage. The five LinearLayout slots become dividerView, ruleLayout, introLayout, rankLayout and guideLayout. The odd TextView slot between the fourth and fifth layouts becomes wxLayout. The seven TextViews after tvCampName become studentView, daysLeftView, dateView, graduatedView, tutorNameView, periodsView and shareButton. Some of these pairings look surprising. tvGraduated's slot becomes daysLeftView, and a LinearLayout is called dividerView. That is why I trust position over the old name: the old names gave no dependable hint. I leave viewFirst, viewSecond, tvCampName, countDownView, scrollView and space alone, since I have no better identity for them. Parameter types and order stay exactly as they are, so the instantiating code needs only its argument names to line up.

I considered keeping the old field names and adding descriptive aliases, or adding comments. That would leave two vocabularies for the same view, and the placeholders would keep spreading into new code. A plain rename costs more at the call sites now, but it leaves one name per view. For the bindable variables, I drop the "m" prefix to get viewModel and clickListener. That matches CommissionFragmentBinding, which declares viewModel and clickListener the same way. I do not assume the whole project follows one convention, since other binding classes differ. The abstract setClickListener signature stays as it is.

Edge cases come from the types. wxLayout is a TextView even though its name says layout, and dividerView is a LinearLayout. Any caller that cast or configured these slots under the old names has to keep the same type expectations. Nothing about the view types changes, only the names. The comment above the constructor still names tvAction and layoutFourth, so it probably needs a look so that it does not describe fields that no longer exist.

Beyond this file, the concrete subclass that builds the binding and implements setClickListener and setViewModel probably writes to mClickListener and mViewModel. It has to use the new names or it will not compile. Every fragment or activity that touches binding.imageFirst, binding.tvShareText and the rest needs updating too. I should also check the layout XML ids and any data-binding expressions, so that what the generated code expects matches these fields.

A test should inflate the training-info layout and check each renamed field against the view with the matching id. The most important checks are the slots whose names changed meaning, such as the one now called daysLeftView and the TextView now called wxLayout. It should also check that setViewModel and setClickListener store into viewModel and clickListener, and that the click listener still reaches shareButton and backImage.